The sticker panel callbacks still pass the panel's old `context` field when they build the grid layout manager and the `PhotoGridAdapter`. The panel base now exposes its host as `activity`, so these callbacks need to use it to keep compiling and to show sticker grids as before.

GeneralStickerConfigCallback builds a GridLayoutManager with the computed column count, using `this.panel.context`. It stores the category's `tattooItemUrls` (or null) in `stickerNames3`, and a null there makes the click holder ignore taps. It then builds a PhotoGridAdapter from `this.panel.context`. The same switch is happening elsewhere. StickerCallback and TwitterStickerFragment move from `context` to `activity`, and TextFontPanel moves from `mActivity` to `activity`. So the panel's host reference is probably now named `activity`. If this callback keeps `context`, it probably no longer compiles, or it reads a field that nothing sets.

I only swap `this.panel.context` for `this.panel.activity` in both constructor calls. An Activity is a Context, so GridLayoutManager and PhotoGridAdapter accept it as is. StickerCallback also moves `stickers` from an array to a `List<String>`. I still need to check whether `stickerNames3` and `tattooItemUrls` line up here in the same way. A test should confirm that the grid still uses the computed column count and that taps do nothing when the category is null.